The popup windows' onViewCreated methods hold their views in locals with meaningless numbered names such as findViewById, findViewById2 and findViewById3, and in AddPricePW the shared holders are called objectRef, objectRef2 and objectRef3. This makes it hard to tell which widget each line works on. It also makes it hard to compare sibling popups like AddUnmPW and AddPricePW, which do nearly the same thing. I want each of these locals named after the view id it holds, and the holders named consistently across popups. Behaviour, texts and lookup order must stay exactly as they are.

AddUnmPW.onViewCreated looks up the title (add_unm_title) and sets it to "增加数量", then sets the label (unm_tv) to "数量: ". It then takes the input field unm_ed, puts it into a Ref.ObjectRef holder named edit, null-checks it and gives it input type 2, which is the number class. Finally it wires view_but to AddUnmClickAction with the edit, amountView and layout holders, and ok_but to AddUnmConfirmAction with edit. The flow is fine. The trouble is that the locals are called findViewById through findViewById5. That name also belongs to the method being called, so a line like "View findViewById = findViewById(...)" reads as nonsense. And because the numbers shift from one popup to the next, widgets such as ok_but and view_but have a different name in each file.

I plan to name each local after the id it holds, in camelCase: addUnmTitle, unmTv, unmEd, viewBut, okBut. I considered dropping the locals and inlining the lookups into the calls. That would push the null check and the cast into one expression, though, and the checks carry message strings that identify the lookup. Keeping one named local per lookup keeps those checks readable and keeps the message strings exactly as they are. I also won't rename the holders in this file, because edit, amountView and layout already read well. Instead I bring the other popups in line with them.

The order of statements must stay the same. The comment says the check on unm_ed throws before setInputType runs, so I keep the assignment to edit.element, then the check, then setInputType(2). The check still passes the literal "edit" as its message. Only the variable it checks is renamed. The amountView and layout holders keep their current casts. Nothing here touches the click action classes themselves.

The same cleanup goes into the sibling popups so the naming matches. In AddPricePW, objectRef, objectRef2 and objectRef3 become edit, amountView and layout, matching AddUnmPW. Its numbered View locals get the same id-based names. InformationPW, ExitAppTaskPW and ImagePhotoViewPW get id-based names for their lookups too, for example cancelBut and okBut, or nameInformationEd. In ImagePhotoViewPW the photo_view lookup becomes photo, which is shorter because the photoView field already uses the full name. I have to check that no new local name shadows a field or collides with another local in the same method.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. After onViewCreated, the title and label show the right texts for each popup, and unm_ed in AddUnmPW has input type 2. The view and ok buttons should still trigger their actions, with the confirm action and the click action seeing the same EditText through the shared holder. A layout missing unm_ed should still fail before the input type is set.